The image pick and crop flows in the media store class pass lambdas as activity-result listeners. The SDK is probably meant to build without Java 8 language features, so integrators whose toolchain lacks lambda support or desugaring can consume it. The pick and crop paths should avoid lambdas while still routing results exactly as they do now.

Today both the gallery pick and the crop step call ActivityResultHelper.startActivityForResult with a lambda taking (resultCode, data). Each lambda forwards to onImagePickResult with its own request code, PICK_IMAGE_REQUEST or CROP_IMAGE_REQUEST. Lambdas are probably the only thing here that needs Java 8 source level. The user implementation class is dropping its lambda-based receiver helper in the same pass for what looks like the same reason. I could touch ActivityResultHelper, but the listener type it already exposes, ActivityResultHelper.ActivityResultListener, is enough. Writing an anonymous inner class that implements onActivityResult(int, Intent) keeps the call sites and the helper's contract unchanged.

Behaviour should be identical. The anonymous class still calls the enclosing instance's onImagePickResult, just as the lambda did. Each call site keeps its own request-code constant, so pick results are never reported as crop results or the reverse. The ActivityNotFoundException handling around each call stays, and it still reports through onPick with CODE_SDK_COMMON and ERROR_NO_HANDLE. Before building, I want to confirm that nothing in the listener interface or the enclosing class makes an unqualified onImagePickResult call inside the anonymous class ambiguous. A test should drive a pick and a crop with success and cancel result codes and check that each reaches onImagePickResult with the matching request code. The module should also be checked for compiling at the lower source level, with a search for any lambdas left elsewhere.